Tests that rely on a logged-out phone each have to clear the app's static login state themselves (MyApp.accountInfo, UserSession.currentUser). If a test forgets, a logged-in user from an earlier test can leak into it. Every test should start logged out without that boilerplate.

Right now ForgetFirstActivityTest's @Before, like those in the login, register, settings, publish and home tests, nulls MyApp.accountInfo and UserSession.currentUser before building an AppDriver. The app keeps the logged-in user in static fields, and those probably survive from one Robolectric test to the next. So the same two lines are copied into more than ten classes, and any new test that omits them can start logged in. All these classes extend WithApiStandIn. I plan to clear the session once there, so it runs before each test. I prefer that to a helper each test would still have to call, because a missing call is exactly the risk. Once the per-test resets go, the MyApp and UserSession imports in this class are unused and can go too.

Ordering is the edge case to watch. JUnit 4 runs a superclass @Before before a subclass one, so tests that log in during setup keep working. UserSessionTest calls AppDriver.logIn in its @Before, ThirdPartyBindHelperTest calls it at the start of the test, and WebViewActivityTest calls AccountSettingActivityTest.logIn there. I still need to confirm the base class's reset really does run that way. WebViewActivityTest calls AccountSettingActivityTest.logIn, so I'll switch it to AppDriver.logIn directly. HomeTabsTest keeps its own reset of MyApp.versionCode. The thing to test is that a test which logs in, followed by one that expects a logged-out screen, still sees no user.